The interface the file picker presenter uses to drive its hosting screen (cancel, deliver a result, and similar) is called FilePickerView2. That name reads like a second view. It hides its real role and is easily confused with FilePickerView. It should be named for what it does, navigation back to the host, so the picker code is easier to follow.

FilePickerPresenter holds its router as a FilePickerView2 and takes one in its constructor. The interface's own doc says it holds the callbacks the presenter uses to drive the hosting screen, such as onCancel and onResult. The only implementation is already named NavigatorImpl. So the interface name is the odd one out, and it sits confusingly close to FilePickerView, which the presenter also implements. I rename the interface to Navigator rather than folding these callbacks into FilePickerView, because that would mix the presenter's own API with the host's duties. Nothing about behaviour changes. The field keeps the name router and the constructor keeps its argument order.

The rename has to reach every reference. That means NavigatorImpl's implements clause, the import and method signature in MailboxComponentsFactory, and createFilePickerView in MailboxComponentsFactoryImpl, where I also rename the parameter to navigator. Any other FilePickerView2 users in the project still need a search. There is no new logic to test. It is enough that the project compiles and the existing picker cancel and result paths behave as before.